The field in AndroidApplication that receives the set of ApplicationPlugin instances is being renamed from applicationPlugins to plugins. Its members injector still writes to the old name and carries the old signature, so injection breaks. The injector must target the renamed field.

Right now injectApplicationPlugins in AndroidApplication_MembersInjector assigns instance.applicationPlugins directly. Its @InjectedFieldSignature string names AndroidApplication.applicationPlugins, and the comment says the field has to stay non-private under that exact name. Once the field on AndroidApplication is called plugins, that assignment no longer compiles and the signature points at a field that does not exist. So I am changing the assignment target, the signature string and the comment to plugins.

I am leaving the method name injectApplicationPlugins and its parameter name alone, because other generated code, probably the component, calls the method by that name. injectMembers still passes applicationPluginsProvider.get(). The field has to stay non-private. The same rename pattern applies to the SplashScreenActivityV2 and PushDFPWorker injectors. A test should build the component and check that AndroidApplication.plugins ends up holding the provided set after injection.